In the shopping cart's edit mode, the delete step can remove the wrong lines. Suppose a user ticks one line, then ticks "check all", then unticks that same line again. Pressing delete should remove only the lines that are still ticked, and the unticked line should stay in the cart. Deleting goods the user deliberately kept loses their cart contents, so the selection shown on screen must decide what gets deleted.

In edit mode, ShopCartActivity tracks which lines are marked for deletion, and probably keeps that state separately from what the checkboxes show. The failing sequence is a single-line tick, then mCheckAll, then unticking that line. It suggests that check-all and the per-line toggles update the deletion set in ways that get out of step. One likely failure is that a line added individually and later removed leaves a stale entry, or that check-all adds duplicates. Either way, the unticked line can survive in the set and get deleted. This needs a look in the adapter and the activity's delete path. I would rather have the delete action compute its targets from the current checked state of each line than patch each toggle path separately. That keeps one source of truth.

The test should put two lines in the cart and enter edit mode via title_right_tv. It should then replay the tick, check-all, untick sequence on the first line and tap tv_delete. After waiting for "删除成功", it should assert that sku 100106 is gone from the carts store and sku 100101 is still there. That pins down both the kept and the removed line.